The recharge screen's fragment calls its data bindings and the event bus through single-letter method names (m() on bindings, l() on the EventBus instance). These do not match the documented data-binding and EventBus APIs, so the code is hard to read and hard to check against the library documentation. The same problem runs through several other fragments. I want the fragment to use the standard, readable method names, with unchanged behaviour: bindings still refresh right after their variables are set, and a successful Alipay payment still broadcasts "alipay".

In this fragment, mBinding.m() runs right after the click-listener variable is set in setup. It runs again after setCoinDetail in the coin-detail observer and after setRechargeResponse in the recharge observer. In the adapter's convert, binding.m() follows setVariable(78, recharge). Everything around these calls uses readable library names: setVariable, setCoinDetail, getDefault. So I read m() as the immediate-flush call on a ViewDataBinding, which is executePendingBindings(). Likewise, EventBus.getDefault().l("alipay") in onPaySuccess hands an event to subscribers, so it is post(). The other fragments that change alongside this one confirm the pattern: there, p/r become register/unregister, m becomes executePendingBindings, and the LiveData n becomes setValue.

The cleanest fix is to call the documented methods directly at each site. I considered a small helper that wraps the binding and flushes it, but the gain is small, and the call sites need to stay easy to compare with the library documentation. I am deliberately leaving everything else alone: the numeric variable ids (87, 78), the rebuilding of the GridLayoutManager and adapter on every recharge emission, and the existing comments. This is a naming cleanup, not a behaviour change. It also keeps the edit consistent with the rest of the project, where more files still need the same pass.

To check it, the first test is that the project compiles against the real data-binding and EventBus artifacts. A test should also pin down three behaviours. An observed CoinDetailResponse is reflected in the views immediately. Each recharge row binds its item before the click listener is attached. And onPaySuccess posts the string "alipay" to subscribers registered on the default bus.